The material download click and refresh listeners are hard to read. Their constructor parameter is called "materialFragmentFactory" although it is the fragment itself, and the login-warning toast passes a bare 1 as its duration. Make the intent clear without changing behaviour.

MaterialItemClickListener receives a MaterialDownloadFragment2 and stores it in the field `fragment`, but the constructor parameter is named `materialFragmentFactory`. That name suggests a factory, which the object is not. MaterialRefreshListener2 has the same mismatch. I'll rename the parameter to `fragment` in both constructors so it matches the field and the type. Inside onItemClick, the body still refers to `materialFragmentFactory`. That is probably a separate local taken from the field, so the rename has to leave it alone. I still need to check where that local is declared before I touch anything near it.

The other readability problem is the Toast shown when the item can't be downloaded and the user is sent to WelcomeActivity. Its duration is the literal 1. Toast.LENGTH_LONG is that same value, so naming the constant keeps the long duration and states the intent. Nothing here changes runtime behaviour. A check only needs to confirm that both listeners still compile and still keep the fragment they were given.